Two public helpers in `Utils` have misspelled names: `getUniquePsuedoID` (should be "Pseudo") and `isWeixinAvilible` (should be "Available"). The typos spread to every caller, including the device-info upload in `MainActivity` and the WeChat install checks on the login and third-party-account screens. They make the API harder to find and look careless. Rename both to the correct spelling and update every call site. Behaviour, including the stored device fingerprint and uploaded values, must not change.

`getUniquePsuedoID` builds a UUID from lengths of several `Build` fields and the hash of `Build.FINGERPRINT`. `MainActivity` calls it three times in the logged-in branch. It goes into the no-separator fingerprint compared against the "SharedKeyDevice" value saved after a successful upload. It appears in the `KLog.e` debug line. It is also passed to `ApiClient.getUploadUserRequipmentInfo`. `isWeixinAvilible` wraps `isInstalled` for "com.tencent.mm". `LoginActivity` and `ThirdAccSetActivity` call it before starting WeChat OAuth.

I'll rename both methods directly rather than keep deprecated aliases with the old spellings. They're internal static helpers, so an alias would only keep the typo alive. The method bodies stay exactly as they are. That matters most for the ID: if its value changed, the comparison with the stored "SharedKeyDevice" string would fail and trigger a re-upload. Only the label inside the log message changes, to match the new name.

The compiler will catch any call site I miss. I'd still search the project for both old names, including any reflective or string references, and I haven't checked for those yet. No new tests are needed beyond a successful build. If anything, I'd add a check that `getUniquePseudoID` returns the same value on repeated calls, which keeps the fingerprint comparison stable.